Several Robolectric test classes, including FormsTest, ApplicationFlowTest and VacationFormsTest, each carry their own private copy of the same "settle" helper. That helper drains the IO work, advances the main looper, then drains again so pending data-binding rebinds run. The duplicates can drift apart. There should be one shared definition that all these tests use. Casts that serve no purpose should also go.

Today FormsTest, ApplicationFlowTest and VacationFormsTest each define a private static settle(). The body is the same in all three: TestSupport.idle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then TestSupport.idle() again. Only some copies carry the comment explaining the frame for pending rebinds, so the copies have already begun to differ. Since TestSupport already holds the shared idle and texts helpers, I want settle to live there as a public static method with exactly that body and its comment. Each test can then import it statically and keep calling settle() unchanged. That beats a common base class, because these tests already reach TestSupport through static calls and nothing else needs inheriting. Keeping the 50 ms window exactly the same matters, since shortening it could skip the rebind frame that the assertions rely on.

Once the local copies are gone, the Looper and Duration imports become unused in ApplicationFlowTest and VacationFormsTest, so I drop them. FormsTest's imports probably need the same look. While I'm in these files, I'll remove the casts that do nothing: the (Activity) cast around Robolectric.buildActivity(...).setup().get() in FormsTest, and the (ViewGroup) cast on the binding's recyclerView in VacationFormsTest. No behaviour changes, so success means the existing tests pass unchanged.